The language-flag test in the settings suite does not prove that choosing a language actually changes what the player sees. It only checks the language code in the resources and the locale, so a menu that keeps English labels after switching would still pass. The test should also confirm that the recreated main menu shows its new-game label in the chosen language, and it should leave the app in English when it finishes. The class comment also carries a stale issue number that should go.

Right now eachLanguageFlagRecreatesTheMenuAndSettingsInThatLanguage goes through the flags in the order English, Spanish, Greek, French, Dutch, German. For each flag it rebuilds MainScreenActivity and SettingsActivity from the recreated intents. It then asserts that R.string.language equals the expected code, that the first configured locale has that language, and that the tapped flag shows its "_on" drawable. None of this looks at a visible label. The locale could be applied to the configuration while the menu text stays in English, and the test would not notice.

I want to add an assertion on again.binding.newGameButton's text for each language, using a parallel array of expected strings: "Nueva partida", "Νέο παιχνίδι", "Nouvelle partie", "Nieuw spel", "Neues Spiel" and "New game". The button is reachable through the binding, which keeps the check short. These strings have to match the translated resources exactly. Before relying on them I still need to check them against the values folders.

Order matters. With English first, the test ends on German and the locale is left non-English, which could leak into later tests if settings persist across them. Moving English to the end means the last round brings the English labels back. It also tests switching back to English from another language, which starting in English never did. I reorder the flags, codes and onImages arrays together so the indexes stay aligned. A short comment explains why English comes last. I also drop the "Issue 7:" prefix from the class Javadoc, since that reference means nothing to someone reading the file.